Typing a domain number followed by other text into a PTP redundancy UI field, such as "12 abc", fails when the numeric domain key is updated. The field should instead store the leading integer, 12, so edits that begin with a number behave predictably.

The guard creates a Scanner on the trimmed UI text and checks hasNextInt. That only tests whether the first whitespace-separated token is an int, so "12 abc" passes. The conversion then runs new Integer on the whole trimmed string, which rejects the trailing text and throws a NumberFormatException. So the guard and the conversion disagree about what counts as a number. One fix is to make the guard stricter so that only pure integers pass. I would rather make the conversion match the guard by reading the value with the same kind of Scanner and calling nextInt. Then whatever hasNextInt accepts, nextInt parses the same way, probably including any locale-specific forms Scanner allows. Text with no leading int, like "abc", or a first token outside the int range still fails the guard, so the existing value stays.

I need to update the comment to say the leading integer is taken. The test should keep the "abc" case, where the key stays 7, and add "12 abc", which should store 12 in the same index's domain-number key.